The NFC binder builds its pending intent with a raw integer flag, 536870912, which hides what it means. Readers should be able to see at a glance which intent behaviour is requested, with the runtime behaviour left exactly as it is.

Right now NfcBinder builds the PendingIntent for foreground dispatch from an Intent that points back at the activity's own class, and adds the flag 536870912 to it. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It is what makes a discovered tag come back through onNewIntent on the running activity, so no second instance gets stacked on top. As a bare number the purpose is hard to see, and someone could change or "clean up" it without knowing what it does.

I'll swap the literal for the named constant. The value is the same, so the behaviour doesn't change. PendingIntent.FLAG_MUTABLE stays as it is, since the NFC system has to fill in tag extras. The IntentFilter setup that comes after is left alone. There is no new logic to test. At most, an existing check could confirm that the pending intent still carries the single-top flag and that a tag scan still reaches the running activity.